The climbing view model is missing operations that the screens and click handlers need. Problems, gyms, sessions and attempts cannot be saved, edited or deleted through it, sessions cannot be started, there is no way to import or export a backup, and there is no sync indicator to observe. Because of this, the handlers launch attempt jobs themselves and write UI state directly. The view model should offer each of these actions itself. Import and export should report success or failure through the usual messages, and the UI should be able to observe whether a sync or reset is running.

Today ClimbViewModel already holds the pieces: `addProblem`, `showError`, the private-side `_uiState`, `repository`, `syncService`, and the `attemptDeleteJob` and `startSessionAction` helpers. The callers don't go through any of it cleanly. The attempt handlers call `Builders.launch` on the view model scope with `AttemptDeleteJob`, and they pass a magic kind each time: 0 to add, 1 to delete, 2 to update. The problem handler calls `saveProblem` in a static form. SyncAndResetCoroutine writes `uiState.value` and calls `syncService.sync()` directly. So the UI is coupled to how jobs are built, and several calls point at members that don't exist.

I'd rather add thin members on the view model than keep the launching in the handlers. Each one either launches on `viewModelScope` and calls the repository, or forwards to the existing helper. That keeps the 0/1/2 kind mapping in one place, behind `addAttempt`, `deleteAttempt` and `updateAttempt`, so handlers stop knowing about it. I could expose `syncService` and let callers use it, as the reset coroutine does now. A suspend `sync()` on the view model is narrower than that. `setError` simply forwards to `showError`. For the indicator, I derive `isSyncing` from `_uiState` with `map` and `stateIn(Eagerly, false)`. That way it can't drift from the flag the reset path sets and clears on both success and failure.

Some details need care. `startSession` takes nullable notes, and I pass `orEmpty()` so the helper always gets a string. `importData` and `exportData` each catch `Exception` and route it through `showError`, with "Import failed: " or "Export failed: " in front of the message. On success they set `successMessage` to "Data imported successfully" or "Data exported successfully". SyncAndResetCoroutine clears those messages after its 5000 ms delay. That coroutine now writes `_uiState` directly, so I probably need to check that the backing field is visible to it. The handlers drop their `AttemptDeleteJob` import and call the new members instead.

Tests should pin down that each attempt member reaches the job with the right kind: add 0, delete 1, update 2. They should check that a throwing `repository.importData` or `exportData` leaves the prefixed error and no success message, and that success sets the exact success text. They should also check that `isSyncing` follows `uiState.isSyncing` through a reset, and that `startSession` with null notes passes an empty string.